The merge test in the file I/O tests only chooses how to merge the card text ("take the imported text with its changes marked"). It leaves the progress choice in the merge dialog unstated, so the test relies on whatever that option defaults to. I want the test to state both the text and the progress choice, so it pins down the full merge outcome. I also want the imports put in a clean, grouped order and the class comment to say the class covers zip handling too.

Right now the test calls chooseMergeOptions(page, R.id.text3) before importing Spanish.mtab into the existing stack. Then it checks the merged text, where "hola" ends up as <del>hi</del><ins>hello</ins>. Just before that it asserts that recallsOf("hola") is 0. So progress is part of what this scenario cares about, but the test never selects a progress option. It only works because of whatever the dialog or the helper picks when none is given. If that default changes, the test could still pass or fail without saying why.

The fix is to pass the progress radio id as well, giving chooseMergeOptions(page, R.id.text3, R.id.progress1). No other code file changes, so chooseMergeOptions probably already accepts several ids, likely as varargs, and clicks each one. I still need to check its signature. I also need to check that progress1 is the choice that matches what this scenario expects, not a different progress option. I am not adding a new helper or a separate test. Stating the choice at the one call where it matters is the smallest change that makes the intent clear.

While I am in the file, I will regroup the imports. Static imports go in alphabetical order. Android imports go together, with SQLiteDatabase moved up next to Cursor. The com.sun HttpServer import gets its own group, and the java.* imports are sorted, with InetSocketAddress and ArrayList moved into place. The class Javadoc currently lists formats, merges, text files and downloads, and I will add zip to it. None of this changes behaviour. The test should still give the same merged-text string for Database/Spanish, and now it gets that result with both merge choices made on purpose.